Light/color time slots in the profile mapper still build their start time from the app's own time-of-day class. The rest of the codebase is moving to kotlinx.datetime. The mapped slot should carry a standard kotlinx.datetime time value, so domain code and consumers work with one shared time type.

Right now ProfileMapper turns each DTO into a LightColorTimeSlot. It reads hour and minute from the DTO and builds startTime as TimeOfDay(hour, minute, 0, 0), with zero seconds and zero nanoseconds. This mapper is one of the places that still depends on app.time.TimeOfDay. I'm swapping the import for kotlinx.datetime.LocalTime and building LocalTime(hour, minute, 0, 0) with the same four arguments, so the mapped instant of day keeps the same meaning. I'm not adding a conversion helper between the two types, because that would keep the old type around for no reason.

There is one edge case. LocalTime's constructor rejects hour or minute values that are out of range, and I'm not sure TimeOfDay did the same. So bad DTO values may now throw where they didn't before, and it's probably worth checking where hour and minute come from. LightColorTimeSlot's startTime also has to be typed as LocalTime, and its users need a look. A test should map a DTO and assert the exact LocalTime along with the lightLevel and colorTemperature that pass through.